The message class zzbgr, and many sibling message classes in this package, refer to their protobuf-lite runtime through opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and hard to check against the standard protobuf-lite API. I want them to use the descriptive runtime names instead, with behaviour kept exactly the same.

Today zzbgr extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. In case 2, the dynamic-method switch builds message info with zzac. In case 6 it lazily creates a zzbzb parser with double-checked locking on a volatile field, constructing it as a zzbxf around the default instance. From these usage patterns, these look like GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I will use those names so the intent is obvious.

This is purely a renaming. The field layout, the empty info string, the objects array, and the volatile double-checked locking all stay as they are. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same treatment at the same time. Otherwise the shared base type would be half renamed and the build would break. The runtime classes themselves need the matching names, and any remaining users of the old names still need a look. A test should parse a serialized zzbgr, checking that the lazily created parser is a single shared instance and that the registered default instance resolves.